In the update service, several field and method names say something other than what they do. A "percent" holds the total download size, "running" is really a request to stop, "serviceId" carries the completed byte count, and the binder's checkUpdate only hides the notification. The names should match their meaning, with behaviour unchanged.

In UpdateService, `percent` is set from `getContentLength()` and used as the divisor in the percentage math. `running` is set through ServiceBinder.setStopped and makes DownloadTask break out with DOWNLOAD_STOPPED. `serviceId` is what ActionReceiver sends as the completedSize extra. So I am renaming them to `fileSize`, `stopRequested` and `completedSize`, and `checkUpdate` to `hideNotification`, since it only calls `cancelNotification`. I am also inlining the PendingIntent local into the contentIntent assignment.

These are package-level fields, so every reader has to move together: DownloadTask, ActionReceiver and ServiceBinder. Whatever currently assigns `serviceId` probably lives elsewhere, and it needs a look so it writes the new field. Logic, broadcast action strings and extras stay exactly as they are. A test should confirm that the max broadcast still carries the content length, that setStopped(true) still halts the download with DOWNLOAD_STOPPED and resets the flag, and that the hide-notification action still cancels the notification.